The test suite sets up "the device is on Wi-Fi" in several places, and each copy fakes it differently. SearchBroadcastReceiverTest has one version with a device address, gateway and DHCP data. HistoryPageTest has another that only sets the SSID and the Wi-Fi transport. ScanPageTest hand-writes its own DHCP integers. Other tests borrow HistoryPageTest's thinner version. As a result, tests disagree about what a connected device looks like, and fixes to one copy don't reach the others. I want a single shared way for any test to put the device on a loopback Wi-Fi network, with the same addresses everywhere.

Right now SearchBroadcastReceiverTest has its own public static connectWifi(Context, String) and a private littleEndian helper. connectWifi builds a ShadowWifiInfo with the SSID, inet address 127.0.0.5 and supplicant state COMPLETED, and sets it as the WifiManager's connection info. It also sets a DhcpInfo with ipAddress 127.0.0.5, gateway and dns1 127.0.0.2, and netmask 255.255.255.0, because the app treats 127.0.0.1 as "no address". Finally it marks the active network as having TRANSPORT_WIFI. HistoryPageTest's connectWifi does only the SSID, supplicant state and transport, with no DHCP and no inet address. ScanPageTest encodes the same DHCP addresses as raw little-endian hex constants. Two other tests statically import HistoryPageTest.connectWifi.

The cleanest home is testutil.AppState. Every one of these tests already imports it, and it already owns per-test setup, so I'll move SearchBroadcastReceiverTest's fuller version there along with littleEndian. I'm choosing that version over HistoryPageTest's because it is a superset. Tests that only needed the SSID and transport get correct DHCP data as a side effect, which shouldn't hurt. Tests that need gateway and netmask keep working. Copying the ByteBuffer-based littleEndian also drops the magic hex in ScanPageTest. One detail: the moved method declares throws Exception because InetAddress.getByName does, so ScanPageTest's private connectWifi needs to declare it too. The tests in HistoryPageTest and the two files that import its helper probably need a look to make sure their callers already allow a checked exception.

Here is what changes. SearchBroadcastReceiverTest and HistoryPageTest lose their copies and the now-unused Wi-Fi, DHCP, ConnectivityManager, ShadowWifiInfo and ShadowNetworkCapabilities imports, and they statically import AppState.connectWifi. The two other tests switch their static import from HistoryPageTest.connectWifi to AppState's, while still taking store, and in one of them waitFor, from HistoryPageTest. ScanPageTest keeps its own connectWifi wrapper, because it also enables location and grants the location permissions. That wrapper now delegates the network part to AppState.connectWifi(context, "HomeNet"). ScanPageTest keeps the Network, NetworkCapabilities and ShadowNetworkCapabilities imports it still uses elsewhere. AppState's header comment should also mention that tests join a loopback Wi-Fi this way.

This is a test-only refactor, so the existing tests are the check. Each should pass unchanged against the shared helper. The ones that matter most are those that previously ran without DHCP data, since they now see a gateway and a /24 mask. If any of them depended on the missing address, that dependency will surface and needs a look rather than a workaround.